The adapter picks the ScrollAnimation direction with bare literals: 0 when expanding an item and 1 when shrinking it. A reader can't tell what those numbers mean without opening ScrollAnimation. The direction should be stated by name at each call, so expand and shrink are readable and harder to mix up.

Today startExpandAnim builds its animation with new ScrollAnimation(item, 0, (int) toXDelta), and startShrinkAnim uses the same call with 1. The argument picks the slide direction, but a bare 0 or 1 says nothing about which way. Swapping them by mistake would compile and only show up as wrong sliding on screen. The fix is to pass named constants that ScrollAnimation exposes, TOLEFT for expand and TOBACK for shrink. Elsewhere the calendar select types are getting the same treatment, with named constants in place of 0–4. I'm not changing the argument's type to an enum, which would touch every caller and the constructor.

This only holds if TOLEFT equals 0 and TOBACK equals 1. I still need to confirm that in ScrollAnimation, or define them there with those values. Other callers that pass raw ints probably deserve the same cleanup. A quick check should confirm expand still slides by toXDelta and shrink returns the item to its place.